When a course in the list is opened, the "finishTime" passed to the next screen is built from the wrong date. It should combine the course's end time with the day currently shown on screen, so the finish timestamp matches the day the user is looking at.

In the item click handler, the end time comes from splitting inClssTime on "-" and taking the second part, so "08:00-09:30" gives "09:30". The date prefix, however, comes from courseTime. That produces "<courseTime> 09:30:00", which is passed to Utility.timeStamp and put in the intent as "finishTime". That date does not follow the day on screen, so the timestamp can land on the wrong day. The date on display is probably held in nowDate, so I build the string from nowDate instead. The time part and the ":00" suffix stay the same. I need to check that nowDate has the format timeStamp expects and is updated whenever the user changes day.

The split still throws ArrayIndexOutOfBoundsException when the text has no "-". I don't change that here. A test should open a course after moving to another day and check that "finishTime" equals that day plus the end time at seconds 00.